The publisher coverage card declares its icon-list key with the nested-style name `Data.Key`. Other files in the project already refer to the same types by their flattened `$` names. The card should follow that convention too, so that type references resolve the same way everywhere.

`DK_PUB_ICONS` is a `public static final` key typed as `Data.Key<List<Data>>`. It is built with `Data.key(View.generateViewId())`. Across the project, types such as `DotsShared$SourceInfo` and `DotsConstants$ElementType` are already written in `$` form. Related files in this same sweep, such as `DataListUtil` and `SportsTournamentHeaderView`, are moving their `Data.Key` uses to `Data$Key`. This card's dotted reference is probably the odd one out and may not resolve to the same type. I will import `com.google.android.libraries.bind.data.Data$Key` and retype the field as `Data$Key<List<Data>>`.

I keep the `Data.key(...)` factory call as it is, because it is a static method on `Data`, not a nested type. What I need to check is that its return type is assignable to `Data$Key<List<Data>>`. The generic argument and the comment about the key id not being stored across runs stay unchanged. Anything that reads `DK_PUB_ICONS` probably needs a look if it names the type explicitly. A test should confirm the class compiles and that data put under the key still binds the icon list.